When adding a virtual COM port or virtual network path fails on the module, the dialog removes the path from the manager's list. The driver-side virtual port or adapter, however, is left behind. A failed add should also tear down what the driver created, so no orphaned virtual device remains on the PC.

In DlgVPathEdit's failure branches for adding a VCom and a VNet, the code clears newVPath, calls vpMan.del on the path, shows the ALERTADDVCOMFAILED or ALERTADDVNETFAILED alert and hides the waiting view. vpMan.del only drops the path from VPathManager's list, presumably along with its saved file. The driver side is a separate step. For VNet, setup sends an "add" config to VComDriverService, and doVNetRemove marks vnetSetup as -1 and then sends the matching "delete". VCom probably follows the same pattern with doVcomRemove. Nothing in these branches calls those methods, so the driver keeps the port or adapter after the failure.

The fix is to call vcom.doVcomRemove() and vnet.doVNetRemove() right after vpMan.del in each branch, before the alert appears. I'm not moving the teardown into VPathManager.del, because del may also run in places where the driver should not be touched. It still needs a check whether doVcomRemove is safe if setup never reached the driver. A test should check that a failed add sends exactly one driver delete and leaves no entry in the manager.